Sharing a post by SMS from its share board does nothing. The board closes first and fetches the share link from the backend. When that returns, the SMS screen should open with the post's text. It never appears, so users can't share by SMS.

BaseDialogFragment does not override startActivity, so every dialog subclass inherits the fragment's own version. That version routes through the fragment's host. Share flows such as ShareToolsDialogFragment close the board first, and only after the share-link request comes back do they launch the SMS intent. By then the fragment has been dismissed and is probably detached from its host, so the launch fails or is dropped.

The fix is to override startActivity(Intent) in the base class and send the launch through mContext, the page that showed the dialog, which is still alive. Putting it in the base class covers every dialog that starts a screen after closing, instead of patching each share path. I need to check that mContext is the activity, so no NEW_TASK flag is needed, and that it is set before any launch can happen.

The test should open a post's detail page, tap share, and choose SMS on the board. It should then confirm the next started activity is the SMS screen carrying the post's text.